The pension application view screen has some small readability problems that make it harder to maintain than it needs to be. The date-of-birth value is held in a variable with a vague name, so it is unclear what it holds. The two full-screen document image dialogs also cast their view lookup to ImageView, which is noise. A related PDF footer method creates a local variable only to return it straight away. I want these cleaned up so the code reads clearly, while the screen and the PDF output behave exactly as they do now.

In the section that fills in the pensioner details, the date of birth comes from getPensionerInformation().getDob() and goes into a local named str_date. The code tries to parse it with inputFormat, and when that works it reformats the value with the "dd-MM-yyyy" outputFormat. If the value is null, or the parse throws ParseException, it falls back to the raw stored value. The logic is fine. The problem is the name: str_date only says the value is a string holding some date, when it is always the date of birth. I'll rename it to dob everywhere it appears in that block: the declaration, the null check before parsing, and the fallback in outputDateStr. The null guard and the fallback have to stay as they are, so a missing or unparseable date still ends up in tvDob unchanged.

Two click handlers inflate layout_full_image_view into an AlertDialog and look up iv_full_img with an explicit (ImageView) cast. findViewById on a View is probably the generic version that infers the return type from the assignment, and if so the cast does nothing. I'll remove it in both places. I could pull the two near-identical dialog builders into one helper, and they do duplicate each other. I'm not doing that here, because the goal is tidy-up with no change in behaviour, and merging them would touch more logic than the task needs.

Another file has the same kind of clutter. In PdfCreatorActivity, getFooterView stores a new PDFFooterView in a local and then returns it. I'll return it directly. The object is built the same way, so the footer does not change.

None of this should change behaviour, so a test should lock in what the screen shows now. A dob of "1960-03-15" should display as "15-03-1960". A null dob should be set on tvDob as null. A string that does not match the input pattern should be shown exactly as stored. Tapping either document thumbnail should still open the full-image dialog with the Glide-loaded image. The footer view returned for a page should still be a fresh PDFFooterView. A build also has to confirm that findViewById without the cast compiles against the project's SDK level.